The shared-preferences store exposes its write methods under odd names: putBoolean2, putInt2, putLong2 and putString2. Callers and subclasses would read better, and match the usual SharedPreferences naming, if these were plain putBoolean, putInt, putLong and putString with the same behavior.

Today SharedPrefsStore's writers carry a trailing "2", and every subclass and caller uses those names. That includes AdConfigStore, FileStore and BasePreferences.put, plus the test's store subclass in EventReporterTest, which overrides each writer to prefix the key with "b", "i", "l" or "s" before delegating to super. The reason for the suffix is unclear, and it makes the API look like a second variant when there is only one. I'm renaming rather than adding aliases, because keeping both names would leave two entry points for the same write.

Once the base methods change, each override in the test must rename in step. Its @Override annotations will then flag any mismatch at compile time. Other files that call the old names still need a look. The tests should keep confirming that the prefixed keys land in storage, which shows that overrides are still dispatched under the new names.